The US local tool's register settings list shows every row the same way. Some settings must be picked from fixed choices, not typed in. The row bean needs to tell the multi-row settings adapter which kind of row each setting is, editable or picked.

Right now USVThroughBean holds a setting's title, unit, register position, raw and shown values, the multiplier (muilt, default 1) and the nominal voltage (vol). Nothing in it says how the row should be drawn. USTotalAdapter has to pick between an editable row and a picked row. The BaseQuickAdapter library's multi-item support reads the row type from MultiItemEntity.getItemType(). The simplest fit is to have the bean implement that interface and back it with an int itemType field. I'll document 0 as editable and 1 as picked.

The field defaults to 0, so any bean built without setting it falls back to the editable row. That keeps current rows behaving as they do now.

Still to check: the setter or constructor path that marks a bean as picked. The adapter must register both layouts for those type values. The code that builds the rows must set the type for choice-only registers.

A test should confirm that a new bean reports 0 and that a bean marked picked reports 1 through getItemType().